The parsing method in `WordShell` that splits a dictionary entry into properties and meanings is hard to read. Its local variables have misspelled or meaningless names (`resyledVS`, `mapedKeys`, `temp`, `temp0`, `kk`, `aRE`, `list1`, and a loop variable `i` that holds strings). One list is a raw `List` that needs a cast to turn back into an array. I want the names to say what each value holds and the list properly typed, so the method is easier to follow and change later. The parsed result for any input must not change.

The method first splits the last segment of `indexShell` on `<br>`, cleans each line, and turns Roman-numeral markers into `[P]` and phrase headers into `(N)`. It builds all of this into a string called `resyledVS`, which looks like a typo of "restyled" plus an unclear suffix. It then splits that string on `[P]`, gathers the blocks into a raw `List` named `list1`, and sets aside the block with `[R]` in `aRE`. It appends that block at the end and casts the list back to `String[]`. Inside each property, the meaning lines pass through `temp0`, `temp` and a loop variable `kk`, and the meaning keys pile up in `mapedKeys`. None of these names tell a reader what the value is, and the comments already in place have to do that work.

I plan to rename rather than restructure. The new names are `restyledText`, `part` for each raw line, `orderedBlocks` for the reordered property blocks, `reflexiveBlock` for the `[R]` block, and `block` for its loop variable. Inside a property they are `rawMeanLines`, `meanLines`, `line` and `mappedKeys`. Typing `orderedBlocks` as `List<String>` lets `toArray(new String[]{})` return `String[]` without the cast and removes the raw-type warning. I am not pulling pieces out into helper methods or changing how the splitting works. The goal is readability without any chance of changing behaviour, and a larger restructure would make that much harder to check.

Java does not let a local variable in a nested scope shadow another local in the enclosing method. So before I pick `part`, `block` and `line`, I need to check that the rest of the method does not already declare those names in an enclosing scope, especially around the property and meaning loops that are only partly in view here. `mappedKeys` is read again at the end of the property loop, where it is assigned to `one_word.keys` when `aPartKeysString` is empty. That use has to be renamed along with the declaration and the `add` call, or the code will not compile. `meanLines` has the same issue: it is used in `get(0)`, in the insert at index 1 for the half-width colon case, in `remove(0)`, and in the loop over `tmp_meanLine`.

The logic stays exactly as it is. Only the last `[R]` block is kept. Keys reset from `aPartKeysString` for every property. Keys starting with `[` or ending with `]` skip the whole meaning. For an `a:b` key, the last part after the split is inserted as the first phrase line. I am not touching the comparisons, split patterns or indices, so any existing edge behaviour, such as what `get(0)` does on an empty line list, stays as it is. If it needs fixing, that belongs in a separate change, not mixed in with a rename.

The loop variable `tmp_meanLine` and names such as `property_of_a_word`, `edProperty` and `fakeMeanKey` could also be tidied. They are at least descriptive, though, and keeping this change narrow makes it easier to review. Since nothing outside the method sees these locals, no other file needs to change.

For testing, a characterization test should parse a few representative entries and compare the full result before and after the rename. The entries should cover Roman-numeral properties, a reflexive `[R]` block placed before other blocks, a meaning key with a half-width colon, a bracketed key that gets skipped, and entries with and without header keys. The test should compare the property order, each `mean_key`, the phrase lists, and `one_word.keys`. Identical output across all of these cases, plus a clean compile with no raw-type warning, is what confirms the change is safe.